Several test classes, LabJobsTest among them, each keep their own copy of a helper that searches a view tree for a TextView with given text. The copies have already drifted apart. Tests should share one lookup so they all find views the same way and it is fixed in one place.

In LabJobsTest, a private static find(View, String) returns the view if it is a TextView whose text contentEquals the target. Otherwise it recurses through ViewGroup children and returns the first match or null. The dialog helper above it calls find on the decor view of each showing dialog. HelpJobsTest, OtaJobsTest and DownloadManagerApiTest carry the same copy. TouchSettingTest's copy differs: it returns null early for any view that is not VISIBLE. DevicePageTest in devicedetails already has a find, so I'll static-import that one everywhere rather than add yet another utility class.

DownloadManagerApiTest lives in app.resource4, so the shared find has to be public and static. That needs checking. The visibility difference also matters. I need to look at whether DevicePageTest.find skips hidden views. If it does, LabJobsTest and the others could stop matching text inside views that are not visible. If it doesn't, TouchSettingTest loses its filter. The imports for TextView and ViewGroup may become unused and need a look. No new test is needed: the existing dialog and page tests should pass unchanged, and that confirms the shared lookup behaves the same.